The Compose screens here (the plan list screen and its section title, the toast panel, the deprecated-app screen, the sharing trips view and others) each drive the raw composer that `startRestartGroup` hands back. The rest of the project goes through its own composer type in the `v0` package. Because of this split, composer handling is inconsistent from screen to screen. Every screen should drive its composition through that one type. Skipping, default-parameter resolution, replaceable groups and node creation/reuse must behave exactly as they do now.

Today `PlanListScreen` starts a restart group and keeps the result as a plain `androidx.compose.runtime.Composer`. It then calls `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults` and `startReplaceableGroup` on it directly. The screen body does the same and also calls `startReusableNode`, `createNode` and `useNode` while building its column. `SectionTitle` uses `changed(title)` and `changed(modifier)` to work out its dirty flags. So the control flow is correct, but it goes through a different object from the `v0` helpers the file already uses elsewhere, such as `v0.K0_2.box(composerImpl)`.

My plan is to wrap the restart-group result once at the top of each composable in `v0.k` and drive everything through that. This is better than wrapping at each call site. Wrapping everywhere would scatter constructions through the body, and only some calls would go through the shared type. One local that is already named `composerImpl` and already threaded everywhere keeps the change mechanical. The downstream calls (`NoInternet`, `h1_2.a`, `d0.q_2.a`, `getCurrent`, `HashingKt.emitKeyedGroup`) keep receiving `composerImpl` unchanged. That only works if `v0.k` is accepted wherever a `Composer` was, and I still need to confirm that.

The method names on `v0.k` are short and unclear, so the mapping has to be exact. `u` replaces `getSkipping`, `x` replaces `skipToGroupEnd`, `t0` replaces `startDefaults`, `f0` replaces `getDefaultsInvalid`, `W` replaces `endDefaults`, `e` replaces `startReplaceableGroup`, and `J` replaces `changed`. `t`, `y` and `B` replace `startReusableNode`, `createNode` and `useNode`. If I swap any two of these, the code still compiles but breaks silently. The worst case is the skip check: if `u` and `x` got mixed up, bodies would be skipped when they must run, or the view model would be looked up again on every restart. Several calls keep their names: `consume`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting` and `endReplaceableGroup`. I need to check that `v0.k` really exposes each of them.

Group balance is the subtle edge case. Every `e(...)` opens a replaceable group that is still closed by `endReplaceableGroup`. That holds for the view model lookup in `PlanListScreen`, for the `showNoInternet` group, for the title group and for the layout groups keyed -483455358 and -1323940314. `t0` and `W` must still bracket the default resolution so that `f0` behaves correctly after state restoration. The early skip path in `PlanListScreen` (defaulted view model, masked flags equal 2, skipping allowed) and the `(flags & 0x5b) == 18` check in `SectionTitle` must keep their conditions unchanged. Only the receiver changes.

The same rewrite has to go into `ToastPanel`, `DeprecatedScreen.show`, `SharingTripsView` and the other composables built the same way. Each of them opens a restart group, resolves a Hilt view model inside a defaults block, and lays out nodes. Leaving one on the raw composer would defeat the point of the change. The restart-scope registration at the end of each function probably still uses the object returned by `endRestartGroup`, and I should check how that is reached through the wrapper.

Tests should pin down the following for `PlanListScreen` and `SectionTitle`. Recomposing with unchanged inputs skips the body. Recomposing with a changed title reruns it. A defaulted view model is resolved once and then reused across restarts. A missing `ViewModelStoreOwner` still throws. On the first composition the column node is created, and afterwards it is reused. Ending composition without slot-table group mismatches is the clearest sign that the method mapping is right.